After a successful login with a callback set, the activity clears the session and then starts a user-info fetch through a chain of small wrapper objects with unclear names. That chain ends on a scheduler field that can be null. When it is null, the login path throws a NullPointerException instead of finishing, and the post-login flush on Android 10 and above never runs. The goal is for this background fetch to run reliably off the main thread without the null crash, with a failed fetch ending quietly. The ULT tracking calls should also read clearly.

When the session is valid and no service URL is given, the activity posts onLoginSuccess. If notification.callback is set, it also calls SessionUtils.logout and builds a CallbackDispatcher with mode 11. It then wraps that dispatcher by hand. A j6.a_2 becomes a Flowable, either through an h6.a_2 cast or a j6.i_2 wrapper. That Flowable goes into k6.b_2, then into j6.d_2, and finally into j6.g_2 with the scheduler from r6.a_2.a. The result is subscribed with an i6.a_2 that holds a ResultHandler(11) and a TaskListener(12). The code does a null check on the scheduler, but its else branch throws NullPointerException. AppPrefs2.flush sits inside the non-null branch, so it is skipped whenever the throw happens. It is hard to tell from this code what each wrapper adds, and the crash comes from a reference the activity cannot control.

The work itself is simple: run the dispatcher's mode-11 task once, in the background, and ignore any failure. I plan to make CallbackDispatcher a CompletableOnSubscribe, whose mode 11 fetches the user info in subscribe, and then write Completable.create(callback2).onErrorComplete().subscribeOn(Schedulers.io()).subscribe(). Schedulers.io() is never null, so the crash path goes away entirely. onErrorComplete matches the intent that a failed fetch ends quietly, and I will update the comment to say so. I am not keeping the separate ResultHandler and TaskListener callbacks. Before I drop them, I still need to check what they did on success or error, so that nothing they did is lost. Once they are gone, their imports and the Scheduler and Flowable imports become unused.

The flush now sits after subscribe, still gated on SDK_INT >= 29, so it runs on every pass through this branch. Subscribing returns at once, so the flush may happen before the fetch completes. Before, the flush ran right after subscribing too, so the ordering is the same as in the non-null case. The else branch for onLoginSuccessForWebView and the event map contents stay the same.

Other code has to move with this. CallbackDispatcher must implement CompletableOnSubscribe and do its mode-11 work in subscribe(CompletableEmitter). LoginStateListener, which currently casts to j6.a_2.a_3, should take a plain CompletableEmitter. I also want to rename the ULT helper YConnectUlt.a to buildUltParams in both the confirmation and completion calls. That needs the method renamed in YConnectUlt and any other callers checked, which I still need to look at. The arguments passed do not change.

A test should set a valid session with a callback and a null service URL. It should then confirm that logout runs, that the dispatcher is subscribed on the io scheduler, and that an error from the fetch neither crashes the activity nor propagates. It should also check that AppPrefs2.flush is called on SDK 29 and above and not below. A second check should confirm that the confirmation and completion ULT calls still get the same screen names and status strings for each login type.